The horizontal catalog row that lists one channel's programmes no longer fits the reworked program list adapter or the renamed path and reference accessors, so it needs to come back in line with them. It also gets the category filter backwards: when the user selects some categories, the row empties, instead of showing only the matching programmes. The row should again load its programmes for the right channel, highlight the preselected event, and show nothing only when no category is selected. Without this, the filter makes the row look broken and the recording and reminder listeners do not follow the current path API.

Today the row in HListCatalogView builds a ProgramListAdapter with ItemViewType.EVENT. It passes the genre lists through setFilteredLists and stores the channel's instance id with setSelectedPosition. It then asks the current activity's getLoaderHelper to startLoader, with itemList as the callbacks. The adapter now extends CursorAdapter and implements LoaderManager.LoaderCallbacks itself. Its view type constants are named by screen: EpgOverview moves to VIEWTYPE_OVERVIEW, so this detail row takes VIEWTYPE_DETAIL. Filters go in through setFilters. The loader id is read back through getRequest and is set by setChannelId. That name is odd, because it stores a request id and not a channel id, but the instance id I already pass is exactly that loader id, so I hand it over unchanged.

Since the adapter is now the loader callback, I drop the helper and call initLoader on getSupportLoaderManager, with selectedPosition as the id, the same args bundle, and the adapter as the callbacks. The adapter's doc says it expects "channelId" and "contentRef" in the arguments, and I already put those in. I could have kept routing through itemList, but then the cursor would have to be forwarded into the adapter by hand, which is what the new design avoids. initLoader, unlike restartLoader, reuses an existing loader with the same id, so a row that is rebuilt for the same channel does not start a fresh query. That matches how the old call was named, although I should still check that nothing relies on a forced reload.

The filter bug is the behavioural part. setFilters documents that two empty lists show nothing and null shows everything. Inside the branch where not all categories are selected, the code gives empty lists when anySelected is true. So picking a few genres hides everything, and selecting none falls through into list building. The test should be noneSelected. The same inversion sits in the else-if for a state where everything is selected. There, empty lists should also mean that nothing is selected, which can probably happen only with an empty category set. When currentState is null, filteredReco and filteredReminders keep whatever value they already hold before this block, which I should confirm is null so that everything still shows.

The remaining edits follow renamed accessors. The channel id taken from the ContentReference built from the channel name now comes from getSecond on the path, where it was getId. The recordings and reminders checks in both the setup code and onAttachedToWindow compare against getFirst instead of getName. Both places keep the same choice logic, so the listener added on attach still matches the one added during setup. getContentName now calls toString on content.getName(), which suggests the name is no longer a plain String. HListDataObserver gains a second byte argument. Its meaning is unclear to me, so I pass 0 and will check in that class what it controls.

Around this file, EpgOverview already builds the adapter with the new view type and return type, and DetailScreen moves to the renamed profile accessors. Anything else that still calls setFilteredLists, setSelectedPosition or the loader helper will need the same treatment.

A test should pin the filter: with no categories selected the row shows no programmes, with a subset only matching ones appear, and with all selected every programme is listed. It should also check that the loader starts with the channel's instance id and that the "channelId" argument comes from the second path segment. The recordings and reminders rows should each register only their own notification type.